The WavHeader constructor's parameters have unclear names (sampleRateBox, channelsBox, bitsBox, offsetBox, bytesBox) that do not match the fields they fill. Callers reading the signature or IDE hints can't easily tell which int is which, so argument mix-ups are likely. The names should say what each value is.

Right now the WavHeader constructor takes five ints named with an unclear "Box" suffix and copies each one into a field: sampleRateBox to sampleRate, channelsBox to channels, bitsBox to bitsPerSample, offsetBox to dataOffset, bytesBox to dataBytes. Five ints in a row are easy to pass in the wrong order, and these names don't help. I'll rename each parameter to exactly match its field, assigning with this.x = x. That's the usual Java idiom, and the signature then documents itself. I keep the parameter order and the behaviour as they are. There are still no range checks, as the Javadoc says.

Because parameter names are not part of the binary or source contract, callers need no changes. I'm doing the same kind of cleanup in AppLifecycleObserver, renaming valueReference and valueReference2 to backgroundSink and foregroundSink. No new test is needed beyond any existing check that the constructor stores each argument in the matching field.